Several constructors open with an explicit no-argument call to the parent constructor. That call is redundant, because Java inserts it implicitly. This includes all five GameHistory constructors and the constructors of the small ValueHolder subclasses. The noise clutters otherwise simple constructors. The wanted outcome is cleaner constructors with exactly the same behaviour.

Each GameHistory constructor begins with a bare super() call before it sets tag and the other fields. GameHistory only implements GameSessionStore, so its superclass is Object. The value classes IntValue, ByteValue, LongValue, ShortValue, UShortValue and StringValue extend ValueHolder and also call a no-argument super(). When a constructor has no explicit constructor call, Java supplies an implicit super() with no arguments. Dropping these calls therefore leaves behaviour unchanged. The one condition is that the parent's accessible no-argument constructor stays the one being invoked. For Object that always holds. For ValueHolder it holds today, since the existing code already calls it. None of these constructors delegate through this(...), so there is no case where the implicit call would be skipped or misplaced.

I prefer plain deletion over any wider reshaping of the constructors. The field assignments, the Intrinsics.checkNotNull check and the tag values 0 through 4 all stay as they are. Only the boilerplate goes. A test should confirm that each constructor still sets its tag and fields as before. It should also confirm that the value classes still expose the given value.